The signalling model classes depend on unclear placeholder types, qp8 for field-name annotations and vo8 for JSON conversion, instead of the Gson library directly. Candidate and response models should serialize through standard Gson, keep the same JSON keys, and stay readable and maintainable.

Right now CandidateModel marks sdpMid, sdpMLineIndex and sdp with qp8 annotations that carry the JSON keys, and toString builds a vo8 and calls r on the model. The names are unclear, but from how they are used they behave like a field-name annotation and a JSON serializer. The same pair shows up in IdModel, ServerResponse and the FaceToFacePresenter, and other models use Exposed and JsonField the same way. I want all of them on com.google.gson, with SerializedName for the keys, Gson.toJson for output and Expose where Exposed is used, rather than keeping a wrapper layer.

The keys must stay exactly as they are, above all "candidate" on the sdp field, because the presenter passes the toJson output to a JSONObject and sends it over the signalling socket. ServerResponse nests a CandidateModel under the same key. A test should serialize a CandidateModel and check that the sdpMid, sdpMLineIndex and candidate keys come out with the right values. It should also parse a ServerResponse that contains a nested candidate.